The effect-animation class is hard to read and maintain. Its tunable tables carry names that do not say what they feed: the "scale" table sets horizontal speed and the "step" table sets downward acceleration. The handler for effect type 19 is called "idle", yet it awards the time prize. Easing calls pass long widened-double literals such as 0.10000000149011612 where a short float is meant, and there are redundant casts and multiplications. I want the names and literals to read clearly, with no change at all to how effects move, scale, spin or end.

Each effect handler eases a value toward a target with CCPUB.getOffset, passing double literals and casting the result back to float. Many of those literals are float constants widened to double, written out in full: 0.10000000149011612, 0.05000000074505806, 0.3499999940395355, 1.2999999523162842. In the jewel pulse, the target must equal the widened float exactly. Otherwise the later check mScaleX == 1.3F may never match, because getOffset seems to clamp to its target. A comment there explains the trick. Writing 1.3F, 0.08F, 0.1F, 0.35F and so on in those places gives the very same double once Java widens it, so the clamp and every equality test behave as before. Once the literal explains itself, the comment can go.

The four level tables at the top are the part that actually misleads. From how the spawn code uses them, SCALE_LEVELS sets actor.velocityX and STEP_LEVELS sets actor.accelerationY. SPEED_LEVELS goes into moveX, which in that effect probably serves as a spin rate. I am renaming them X_SPEED_LEVELS, GRAVITY_LEVELS and SPIN_LEVELS, and leaving LIFT_LEVELS alone because it already fits velocityY. The values stay the same. The spawn code draws an index with Random(5), so each table must keep at least five entries.

Case 19 in the dispatcher calls runIdle. That method waits until the actor's mYVal reaches 700, then calls CCCondition_Time.ExecPrizeB and marks the effect dead. Nothing about it is idle, so I am renaming it runTimePrize and updating the dispatch and doc comment to match. The class already declares dropScale = 7.0F and spinAngle = 720.0F, but the code they describe uses bare 7.0F and 720.0 instead. I will use the fields there. They are instance fields and the handlers are instance methods, so this needs nothing else. For the spin, spinAngle widens to exactly 720.0, so both the easing target and the equality check stay as they are.

Some smaller cleanups go in the same pass. I am dropping the (float) casts on CCMaze.getCell_CX and getCell_CY. This only compiles if those methods already return something assignable to float, which I still need to confirm, or the build will tell me. I am also replacing Math.cos(angle) * 1.0 with a plain Math.cos cast, since multiplying by 1.0 changes nothing. The setContext doc says message handling uses actMsg.maze, which is stale. I am cutting it down to say only that handlers use maze.

Several things have to change together. CCActMsg reads the level tables by name, so its three references to the renamed tables must move to the new names in the same change, or it will not compile. While I am in CCActMsg I am also tidying it. Its message loop re-reads the queue count on every pass, and that behaviour must stay, because messages added during the loop are still meant to be handled. Writing the condition as i < msgQueue.getCount() keeps it. The cast on getKind and the "+ 0" terms are dropped as noise. Any other caller of runIdle or of the old table names needs a project-wide search.

A test should pin down that behaviour does not move. For each replaced literal, (double) of the new float literal should equal the old double constant, and above all 1.3F must widen to 1.2999999523162842. The jewel pulse should still reach phase 1, and the spin should still stop at 720. The renamed tables should hold the same five values in the same order. An effect of type 19 should still call ExecPrizeB and die once its y reaches 700.